The runnable in app.relatedposts that the preference listener posts to the main looper has a misleading name. It is called a "refresh task", but it refreshes nothing. For a video list it opens the post held in pendingBundle once the interstitial closes, and for a post's related list it shows the banner again. Rename it so the name matches its deferred, two-purpose job, and keep its behaviour exactly as it is.

Today PrefChangeListener posts the class in two places. One is the "on_interstitial_ad_closed" branch for a VideoListFragment whose pendingBundle is non-empty: it sets premium first and then posts with a zero delay. The other is the related-ads path, which posts after 1000 ms when the ads are not destroyed. The class's own doc comment says it opens the pending post or shows a banner again. That is deferred work keyed on `kind`, not a refresh, so anyone reading the listener or the adapter is led astray by the name.

I'm choosing a pure rename to VideoDeferredAction over splitting the class into two runnables. Splitting would mean touching the `kind`/`target` dispatch in run(), and the goal here is only to fix the name, not to restructure. The two constructors stay as they are, with kind 0 for the VideoListFragment and kind 1 for the RelatedPostsAdsFragment, so both call sites still resolve by overload. The delays, the ordering of setHasPremium before the post, and the pendingMenuItem fallback through RelatedPostsRunnable all stay unchanged.

Several things have to move together: the class file, its constructors, the import in this listener, both postDelayed calls, and the comments that name the class. Those comments are the one in this listener about premium being set first and the one in VideoPostListAdapter next to showInterstitialAd. Any other references elsewhere in the project still need a search. There's no behaviour to pin down beyond what the existing tests cover. A check that closing the interstitial with a pending bundle still opens the post, and that the related ad path still re-shows the banner, is enough, along with a clean compile.